The police light keeps flashing and toggling its background while its screen is hidden. It should stop when the user leaves the activity and pick up again when they come back. Running while invisible wastes work, and it can leave the light in an odd state on return. This needs a Robolectric test so the pause and resume behaviour stays fixed.

The police light swaps the container background between soundOnDrawable and soundOffDrawable on a repeating schedule on the main looper. Nothing in the activity's lifecycle probably stops that loop when the screen goes to the background, so the swapping continues after pause and stop. The same problem probably exists in the warning light, the rainbow light, and the flashlight loop, and those screens need the same treatment. The fix ties the blinking to the lifecycle: cancel the pending messages when the activity pauses or stops, and restart the cycle when it resumes. I prefer that to a "visible" flag checked on each tick. A flag still leaves callbacks queued and can double-schedule on resume. Restarting on resume has to leave exactly one loop running, not stack a second one on the first.

The test drives an ActivityController through setup, then pause and stop. It records the background, advances the main looper by 200 ms, and asserts the same drawable is still set. Then it runs restart and resume and idles. It checks the background is soundOnDrawable right away, so the cycle starts from its first state, and that after another 200 ms it has changed to soundOffDrawable. That pins both the freeze and a clean restart.